Several screens and the application class gate behaviour on raw numbers, such as SDK levels like 10, 11 and 14 and screen size classes like 2 and 3. The intent behind these numbers is hard to read and easy to get wrong. The checks should say what they mean while behaving exactly as they do now.

In Authorization, the window is given a fixed width of 600 dp scaled by display density, with wrapped height. This only happens when Build.VERSION.SDK_INT is greater than 10 and GlobalConfiguration.SCREEN_SIZE is greater than 2. SSOAccounts and GApp use similar bare literals. The cause is readability: a reader has to know that 10 is the last Gingerbread release and that 2 is a screen size class. The fix is to compare against Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB and ICE_CREAM_SANDWICH, and against named size classes on GlobalConfiguration.

The operators have to stay as they are. Here that is strict greater-than. In SSOAccounts it is greater-or-equal against the "large" class and HONEYCOMB, which is equivalent to the old threshold of 11. GlobalConfiguration needs constants whose values are exactly 2 for medium and 3 for large. I still need to check that they match what SCREEN_SIZE is set from, probably the Configuration screen layout size mask. If they don't, these gates would quietly move. A test should pin down that the 600 dp width applies on API 11 and up with size class 3 and up, and not at size class 2 or on API 10.